The SDK's logging and helper classes carry single-letter names such as `h`, `k` and `l`, so call sites like `h.c(name, "Handler is Null.")` say nothing about what they do. Readers have to look up each class to see that it logs an error. Call sites should read as what they do.

In HandlerHelper, both `post` and `postDelayed` check `isReady()`. When it fails, each calls `h.c(name, "Handler is Null.")` and then throws a RuntimeException with the same message. From the other call sites, `h.c` looks like it writes an error to logcat and `h.a` an info line. A logger named `h` hides that. I'm adding `EidLog`, whose `info` and `error` wrap `Log.i` and `Log.e`, with an `EidSDK` default tag for the one-argument forms. The two sites here become `EidLog.error(name, ...)`. The throw, the message text and the one-hour delay all stay as they are.

I'm renaming across the package rather than adding comments at each site, since comments would drift. HttpConnection, DeviceInfo and EidSDK need the same switch. In EidSDK that includes the imports and replacing `l.a.a()` with `WorkerThread.Holder.get()`. `k.a` becomes `SystemProperty.get`. Any remaining users of `h` still need a look. A test should pin down that `post` still throws and still logs an error-level message under the caller's tag.